The greenDAO schema classes (DaoMaster and DaoSession) refer to the library's base classes, database wrapper, open helper and identity-scope enum through short, unclear names like `b_2`, `rs.a_2`, `g` and `d_2`. Nobody can tell from the source which greenDAO types these are. Even the comments refer to them only as "g" and "d_2". That makes the database layer hard to review and risky to change. The schema entry point and session should reference greenDAO's own public types by their real names. Behaviour must not change: the schema version, the set of tables, upgrade handling and session creation all stay as they are.

DaoMaster today extends `b_2` and takes its database handle as `rs.a_2` everywhere: in `createAllTables`, `dropAllTables`, the `onCreate` and `onUpgrade` overrides, the second constructor and `newDevSession`. `OpenHelper` extends `rs.b_2`. The `SQLiteDatabase` constructor wraps the raw database in `g`, and `newSession()` passes `d_2.Session`. Structurally this is the standard greenDAO master. The names just don't say so, and a reader has to work out what each one means from how it is used.

Going by that usage, each name maps onto a greenDAO type. `b_2` is the abstract dao master, since it has `super(db, SCHEMA_VERSION)`, `registerDaoClass`, and the `db` and `daoConfigMap` fields. `rs.a_2` is the `Database` interface. `rs.b_2` is `DatabaseOpenHelper`, whose `getWritableDb()` returns that interface. `g` is `StandardDatabase`, the wrapper around a plain `SQLiteDatabase`. `d_2` is `IdentityScopeType`, which has a `Session` constant. So the fix is to import these from `org.greenrobot.greendao` and its `database` and `identityscope` subpackages, and use them in place of the unclear names.

I could keep the short names and only add comments explaining them, or add local subclasses with readable names that extend them. Both options leave a layer between this code and the library that someone has to keep in sync. Importing the library's types directly makes the file read like ordinary greenDAO code. I'll use imports rather than fully qualified names inline, because `Database` appears in many signatures and the file reads better that way. The comments that mention "g" and "d_2" should be updated to name `StandardDatabase` and `IdentityScopeType`, so the text doesn't refer to names that no longer exist.

Behaviour has to stay the same. `SCHEMA_VERSION` stays at 54 and is still passed to the helpers and the superclass. `onCreate` still calls `createAllTables(db, false)`. `onUpgrade` still drops every table with `ifExists` true before the tables are rebuilt, so DevOpenHelper still wipes data on any version change. Both constructors still end in the same `registerDaoClass` calls. The eight tables in create, drop and registration remain the same set. The only edge to watch is type compatibility: each Dao's static `createTable` and `dropTable` must accept `Database`, otherwise the calls here won't resolve. Those Dao classes probably need the same renaming, and I still need to look at them.

DaoSession has to move in step, because DaoMaster constructs it with `db`, the identity scope and `daoConfigMap`. It should extend `AbstractDaoSession`. Its config fields and map values become `DaoConfig`, and its constructor takes `Database` and `IdentityScopeType` with a map keyed by `AbstractDao` subclasses. The per-config call that sets up the identity scope should be `initIdentityScope`. I also need to check that the greenDAO library is a declared dependency, so the `org.greenrobot.greendao` imports resolve.

A test should pin down that nothing observable moved. `newDevSession` on a fresh database should create all eight tables, and each Dao should be obtainable from the session. `newSession()` should give a session whose configs use the `Session` identity scope, and `newSession(type)` should pass the given type through. A database opened at a lower version should go through `onUpgrade`, and the test should find the tables empty but present afterwards. Building a DaoMaster from a raw `SQLiteDatabase` and from a `Database` should register the same Dao classes.